Many classes, including AnalysisDatabaseOpenHelper, import com.android.internal.util.Predicate, a hidden Android internal class. They reference it only inside a static block that never runs. That ties these classes to an internal API for no purpose, so the dependency should be gone everywhere while behavior stays unchanged.

Right now AnalysisDatabaseOpenHelper has a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The branch can never run, so its only effect is to keep a class reference to com.android.internal.util.Predicate. The import and block add nothing to what the helper does: the database name, DATABASE_VERSION of 4 and the constructor are untouched. The same boilerplate appears in many classes, such as Config, ConnectConfig, the upload error exceptions, UrlUtils and the report.ping runnables. So I'm removing it from every one of them rather than just this file, and I'll search the project for any other `Predicate` imports.

I'm deleting the import and block outright. Wrapping them in something else would keep the internal dependency around. One edge case is whether anything relies on Predicate being loaded while these classes initialize. Since the guarded branch never runs, I don't expect it to, but I'll check. A test should confirm the classes still compile and build without any reference to com.android.internal.util.Predicate, and that AnalysisDatabaseOpenHelper still opens "analysis.db" at version 4.